The toast job decides whether to ignore blank input through a helper with an unclear name, U1.n_2.k0. Readers cannot tell what the check does without chasing it. The blank-text check should be plainly readable, and the behaviour must stay the same: blank input changes neither the toast text nor its counter.

ShowToastJob reads AiCalendarStore.toastText and only goes on to update the viewModel when U1.n_2.k0 returns false. The comment says blank input is ignored, so k0 is probably a blank check, but the name hides that. The same unclear helpers show up in the login form, the event editor, SubmitFormAction and RecognizeAction, next to similar ones for trimming and list building. I'd rather fix them all the same way than add a local wrapper with a better name. Calling kotlin.text.StringsKt.isBlank directly states the intent and avoids keeping one more helper alive. I still need to confirm that k0 really is isBlank, so that whitespace-only text keeps being ignored rather than only empty text.

The only change here is the condition and the StringsKt import. The rest of the flow, including checkNotNullParameter on the value, stays as it is. A test should check three cases. An empty string and a whitespace-only string must leave both the text and the counter unchanged. A non-blank string must still reach ToastState.